The jitter buffer drops RTP packets when it should be keeping them. Packets are only queued once the limiter rejects the current size, so normal traffic is lost. The playback thread can also stall when packets are already queued. Packets should be buffered while under the limit and consumed promptly.

In enqueue, the condition is inverted. Packets are added only when limiter.accepts(packets.size()) returns false, so the queue grows only once it is already over the limit, and every packet under the limit is discarded. The comment describes the same backwards rule. I'll flip the condition and reword the comment: add the packet when the limiter accepts the current size, and drop it when it doesn't.

The consumer loop has a second problem. It calls notifyLock.wait() with no condition. If a packet arrives and the notify fires before the thread reaches the wait, the notification is lost. The thread then sleeps while packets sit in the queue. Before waiting, I'll check packets.isEmpty() under the packets lock and wait only when the queue is empty. This still leaves a small gap between the check and the wait, because enqueue doesn't hold notifyLock, and I need to look at how the producer signals.

A test should pin down that a packet enqueued under the limit is kept and one enqueued over the limit is dropped. It should also check that the thread drains packets queued before it started waiting.